Exhaustive branches in Lists currently call Unreachable.fail() and then return a dummy value (0L, null, or nothing). If an unexpected case ever reaches them, it should fail with Kotlin's standard exception for an unmatched when branch. Dummy values must not be able to leak out.

Three spots in Lists handle the "impossible" case the same way. Two switch defaults call Unreachable.fail() and follow it with a placeholder: return 0L in the method that packs an offset into a long, and return null in the category switch. The drawing path's final else does the same when the command is not an ArcToAlt, then returns. Whether Unreachable.fail() really throws is unclear from here. If it ever returns, callers get a bogus 0L, a null category, or a silently skipped draw command. The same pattern is being replaced across the other handlers.

I'll throw kotlin.NoWhenBranchMatchedException directly and import it. That is the exception Kotlin itself raises when an exhaustive when matches no branch. The throw also ends control flow, so the javac placeholder returns can go. I'm not keeping a fail-then-return form, because that keeps the dead value. The comment in the drawing path that still says "Unreachable.fail" should probably be updated. A test should feed an unknown command or an unhandled switch value and expect NoWhenBranchMatchedException rather than 0L or null.